The state-restore block in the e-challan screen is more verbose than it needs to be. It copies each saved image-name list into a local and null-checks it before appending. I want a compact restore that appends both lists directly, matching the crime and information screens, so all three stay easy to keep in step.

On recreation, `AddEchallanFragment` reads `ImageNameReciept` from the bundle. It then fetches the "tempStoreImageNameReciept" and "tempImagListReciept" lists into locals and calls `addAll` on the member lists only when each local is non-null. `AddCrimeFragment` and `AddInformationFragment` carry the same block. I want to collapse it to two direct `addAll(savedInstanceState.getStringArrayList(...))` calls in all three activities, so the restore logic reads identically everywhere. That is why I am editing the three together rather than factoring out a helper.

The guard is doing real work, though. `getStringArrayList` returns null when a key is absent, and `addAll(null)` throws a `NullPointerException`. Before I drop it, I still need to check that `onSaveInstanceState` in each activity always puts both keys whenever it saves state. If it does, the checks are probably redundant. If any path saves a bundle without one of the lists, this simplification would crash on restore.

A test should recreate each activity after capturing some receipt images and confirm that both lists come back with the same contents and order. It should also recreate the activity with no images taken, to confirm that empty lists restore without error.